The fresh-air and humidity control screen has several faults. TC32 units show the controls, but their commands (including the inside/outside air direction) are never transmitted. Picking the fifth fan speed actually sends the sixth. When the screen loads, the humidity and PM sliders sit one step higher than the stored setting. On exit, one session entry is not cleared because its key is misspelled. The goal is for TC32 to be controlled like TC24 and TC28, for each speed choice to send its own value, for the sliders to match the stored settings, and for session state to be cleaned up.

The send routine builds a `controlDriveEcb` and transmits only when `m_type` is TC24 or TC28 (16-byte frame) or TC27 (12-byte frame). For any other subtype nothing goes out, yet the group's last command is still updated. TC32 falls into that silent branch, so the UI looks responsive but the device never receives anything. `selectedWindDir()` goes through `controlInt()`, so it has the same gap. I'll add TC32 to the 16-byte condition alongside TC24 and TC28, on the assumption that it uses the same frame layout. That assumption should be confirmed against the protocol. I'll also update the two comments that list the transmitting subtypes so they stay accurate.

In the speed selector, `case 4` sets `speedValue=5` and `speedBytes[1]=0xA0`, then immediately overwrites them with 6 and `0xC0` before `break`. Those second assignments duplicate `case 5`, so index 4 becomes indistinguishable from index 5. Dropping the overwriting pair leaves index 4 sending speed 5 / `0xA0`, which is what the ordering of the cases implies. Reordering or restructuring the switch would be broader than the fix needs.

The seekbars appear to be zero-based while the settings start at 1. Probably the change listeners add 1 to the progress, though I still need to check each listener to be sure. Writing `set_hum` straight into `humiditySeekbar` during the refresh, and `set_pm` into `pmSeekbar` in the non-scaled `else` branch, places the thumb one step too high. Subtracting 1 aligns them. The scaled PM branch (`set_pm/5-7`) has its own mapping, so I'll leave it alone. There is also a second place that sets `humiditySeekbar` progress directly from `set_hum`, and that needs a look to make sure it follows the same convention. One edge case: a setting of 0 would produce -1, which Android's `SeekBar` clamps to 0, so the result stays harmless.

For cleanup, the teardown removes `"swith1"` from the `Session`, which looks like a typo. I'll change it to `"switch1"`. I still need to confirm that this is the exact key written elsewhere, otherwise the removal stays ineffective. Tests should check that a TC32 control action reaches `SendHelper.send` with the 16-byte frame, that TC24, TC27 and TC28 behave as before, and that other subtypes still send nothing. They should also check that speed index 4 yields 5 and `0xA0` while index 5 yields 6 and `0xC0`. Finally, loading stored humidity and PM values should put the seekbars at value−1, and the `"switch1"` entry should be gone after the screen is destroyed.